The salary cap team manager still talks to the team state through an older set of calls for the payload, the season, the picked player ids, the pre-submit step and the settings save. The team state is now shared with other screens, such as transfers, and exposes these under different names. The manager needs to work against it again, so that default team creation, auto-complete, team creation and settings saving keep working. Also, when a competition is chosen, the salary cap settings should reach the team repository along with the league, so the budget and rules stay consistent.

Right now the manager calls getTeamPayload for both createDefaultTeam and createTeam. It fills the auto-complete request from getSeasonId and getPlayerIds, calls prepareForSubmit before creating a team, and forwards team settings through saveSettings. The shared team state has moved these jobs to getCreateTeamRequest, getSortLabel, getSelectedPlayerIds, updatePlayersList and saveTeamDetails. So I am pointing each call at its counterpart and keeping the flow of each method as it is. createDefaultTeam still sends the request with no rule check, as its comment says. createTeam still checks the rules first, refreshes the players list, then posts and clears state on success.

The season id for auto-complete is the odd one. It comes from getSortLabel because that is the hook the transfers store overrides to return its seasonId, falling back to the parent otherwise. I still need to check what the base TeamStateStore returns there when it is not the transfers variant. If it returns something other than the season, auto-complete would be sent the wrong id. I also need a look at whether updatePlayersList really writes the selected player ids into the create request, as prepareForSubmit probably did. Otherwise createTeam could post a stale list.

In the method that builds the ScLeague from an available competition, I also hand the competition's salary cap settings to teamRepository right after setLeague. This is probably so that repository-side checks like budget and per-position limits see the same settings as the state. Tests should pin down four things. The createTeam and createDefaultTeam bodies carry the currently selected player ids. Auto-complete gets the expected season and selection. saveTeamSettings forwards all seven arguments. Choosing a competition leaves the repository holding that competition's settings.